The pre-check conversion pairs an order item's modifier choices with the unavailable item's modifier sets by list position. If one side has a set the other lacks, later entries line up with the wrong set, and unavailable modifiers get flagged under the wrong choice. Each choice node should be matched to the modifier set that has its id.

Today processModifierSets zips the choice nodes and the modifier sets after both are sorted by id. That works only when both lists hold the same ids up to the length of the shorter list. A missing or extra set on either side shifts every later pair, so processModifiers runs a node's children against another set's modifiers. Zip also drops the tail of the longer list, which hides the mismatch instead of exposing it. The comment at the call site about sorting so the lists line up, and the KDoc about positional pairing, describe this fragile contract.

I will loop over the nodes and look up the set whose id equals node.value.id, skipping the node when no set matches. A linear firstOrNull search is fine because these lists are small, so I don't need a map. The sorting at the call site becomes harmless but no longer needed. I will drop the comment that relies on it and update the KDoc. Children and modifiers are still sorted and paired inside processModifiers, which may have the same positional weakness; that needs a separate look. A test should give the two sides differing set ids (one side having an extra set) and check that each node is paired only with the set of the same id.